In the level editor, the scrolling help text, the blinking highlights and the "saving" indicator run faster than intended whenever the editor draws more than one floor in a frame, because their timers advance on every floor drawn. Each should advance once per frame, at the pace it has with a single floor. Saving a level also leaves its record stores open afterwards, which can cause trouble on devices with few storage handles.

The draw routine takes a floor argument that can differ from the editor's own this.floor, so it probably runs once per visible floor each frame. Every call decrements helpScrollX by 4 and increments blinkTicks (in both blink branches) and savingTicks. With several floors drawn, these counters move several steps per frame, so the marquee jumps, the blink speeds up, and the saving overlay closes early. Moving the counters out of the draw routine would mean reworking the caller's frame loop. A smaller fix is to advance each counter only when floor equals this.floor. Drawing stays the same for every floor; only the advance is gated, and the current floor is drawn once per frame, so each counter steps once. The wrap of helpScrollX back to 160 once it drops below -helpTextWidth still runs on every call, but it only matters after a decrement.

In the save path, elementStore, obstacleStore and timerStore are opened and written with setRecord or addRecord, but they are never closed. I want to close each one right after its write block, inside its own try that catches any Exception. A failed close must not abort saving the next store, and I also want it to cover a store that never opened. A test should draw two floors per frame and check that helpScrollX, blinkTicks and savingTicks advance once per frame. It should also check that saving twice in a row still succeeds.